The contacts screen is written against names that no longer match the code around it. It asks for the current org where the session manager now hands out the current group. Its presenter, view-contract and list-callback methods carry names that are unclear or misleading. It reads the wrong field from presence updates. Because of this the screen no longer builds against its collaborators, and anyone reading it cannot tell what it does. I want it brought in line with the current session, presenter, lifecycle and RecyclerView APIs, with its behaviour unchanged and presence dots correct.

Today the fragment reaches into collaborators through names that don't line up with them. It asks the session manager for `getCurrentOrg()` in several places and checks `isClientGroup()`. It goes through `MyProfileInteractorImpl.getCurrentOrg()` for org settings, and reads `getCurrentUser().phoneNumber` as a bare field. Some calls have names whose meaning is unclear: the lifecycle scope comes from `s_2.a(this)`, the adapter observer overrides `a()`, and the list is reset with `recyclerView.v1(0)`. The presenter is driven through `setView`, `attach`, `detach` and `release`. The lookup by user id types its result as `ContactMember`. None of this tells a reader what is happening, and against the current APIs it doesn't build.

I'll map each of these onto the real API rather than adding shims. That keeps the fragment honest about what it depends on. Org settings all come from `getSessionManager().getCurrentGroup()`: client group filtering, other-integration apps, phone sign-up, user creation and QR code. The client team filter then checks `isClientGroupEnabled()`. The user's phone number comes from `MyProfileInteractorImpl.getInstance().getCurrentUser().getPhoneNumber()`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`. The observer overrides `onChanged()`, so `refreshEmptyState` still runs whenever the adapter invokes `onChanged()`. The reset becomes `scrollToPosition(0)`. The two comments that mention `b`/`d` and `a()` should name `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback` and `onChanged()`, so the pairing rule stays readable.

The presenter lifecycle keeps its shape but gets clearer verbs. It is created in `onCreate` and then given `initialize(null)`. The view is bound with `attachView(this)` before the first reload. Only `detachView()` runs in `onDestroyView`, because the presenter outlives view recreation. `cleanup()` runs in `onDestroy` before it is nulled, and the null checks still make later reloads no-ops. The view contract's `showEmptyView`/`hideEmptyView` actually toggle the loading view against the recycler, so naming them `showProgress`/`hideProgress` fixes a real source of confusion. The empty state lives separately in `refreshEmptyState`. `onItemSelected` becomes `onItemSelectionChanged` to match the contract. `findTeam` returns a `BasicResource`, and that is what `openContactProfile` receives.

One change is behavioural. On a presence update, the loop writes `presenceData.order` into the user's order. But the user's order is where presence status is kept, and online is read as order 100, so the value that belongs there is `presenceData.status`. With the wrong field, the online indicator probably never reflects what the server reports. Alongside this, the presence switch should read `FeatureFlags.isPresenceEnabled()`, still gated by `isPresenceBlocked()`, so a blocked user never sees presence even when it's enabled.

Edge cases I want to keep intact: a missing contact-type argument still yields 0 and loads nothing, while no arguments at all keeps `CONTACT_ALL`. The client team filter still needs team type 20, the client-group bit in `contactType`, and the group flag. Phone invites stay gated on phone sign-up being enabled for the group. Callback registration in `onCreateView` stays matched one-for-one by removal in `onDestroyView`. Other files have to move with this: the presenter, the view contract, and the presence helpers. The config accessors the fragment uses for instant meet and invites still need a look to confirm they exist.

Tests should pin down several things. A presence update for a listed user sets its order to the reported status, and a status of 100 reads as online. `showProgress` shows the loading view and hides the list, and `hideProgress` does the reverse. An adapter change triggers `refreshEmptyState`. A reload scrolls to the top. Client teams of type 20 appear only when the group has client groups enabled and the matching bit is set. A fragment recreated without destruction keeps its presenter.